The chat and prescription base screen hands its callbacks to the diagnosis helpers (saving a diagnosis, checking the doctor's CA status, and one more callback that passes back the model) using the unclear types `gd.j_2` and `od.a_2` instead of the standard Kotlin `Unit` and function types. The rest of the app is moving to the standard types at the same time. This screen needs to match so it keeps building and save-and-finish works exactly as it does now.

This activity has three callbacks that return `j_2.a`. The first hands `mModel` to an optional `callback`. The second is the anonymous `a_2<j_2>` passed to `DalsaVexHelper.saveDiagnosis`. Its `invoke` builds the `PostRequest` to `/his/api/outpatient/prescription/save`, tagged `doctorSaveAndFinish`, so nothing is posted unless the helper calls it. The third is the lambda given to `DalsaVexHelper.checkDoctorCaStatus`, which opens `DiagnosisActivity` with the record, inquiry, order and price arguments.

The trouble is only with the types. `j_2` and `a_2` are unclear names standing where `kotlin.Unit` and `kotlin.jvm.functions.Function0` belong. The same swap is happening across the app: `VhallDetailActivity`, `LargeClassActivity2`, `LoginFragmentVerifyCode`, `WorkFragment` (`Function1`), `DiagnosisActivity` (from `VoidResult`), and a Kotlin flag helper moving to RxJava's `Observable.timer`. Leaving this file on the old types would probably break the build wherever the helper signatures now expect `Function0<Unit>`. So this file has to change together with the others.

I am doing a one-for-one swap: `Function0<Unit>` for the anonymous class, `Unit.INSTANCE` for every `j_2.a`, and the two import changes. I am keeping the anonymous class rather than turning it into a lambda. That keeps the change small, and it keeps `.tag(this)` on the request pointing at the callback object just as it does today. The returned unit value is a singleton the callers ignore, so behaviour should not change.

A check should pin down four things. The project compiles. Save-and-finish still posts exactly once, and only when `saveDiagnosis` runs its callback. The CA-status path still opens `DiagnosisActivity` with the same arguments. The optional callback still receives `mModel`.